This file refers to the app's injector interfaces by role-based names, but FragmentInjector, InjectionComponent and NotificationComponent have no such names here yet. The onboarding screens and the feed replies dialog now get scoped components built on the first two, so this file needs to refer to all three the same way as the others.

Today the file imports a set of com.welvono.app injectors under descriptive aliases, such as ComponentInjector as MainActivityComponent, CreatePostInjector as FeatureComponent and HoFactoryModule as HostFactoryModule. The underlying names are unclear, so the aliases are what make the code readable. OnboardingComponent implements FragmentInjector and FeedRepliesComponent implements InjectionComponent. If this file is to wire or mention them, it needs names in the same style: HostComponent, DataSourceComponent and SubscriptionsComponent, the last for NotificationComponent.

I am aliasing rather than renaming the interfaces. A rename would touch every implementer, including the two new components, while an import alias only changes local names. I have to make sure the new aliases do not clash with names already in the file or in its package, because a clash would shadow a type without warning. The code that uses these aliases still needs a look to confirm each one points at the intended interface. At minimum, a test should show that the module compiles and that the onboarding and replies components resolve their view model factories.